The deferred future supplier that feeds the trash, metadata, top-album and backup-status paths still uses an older set of names. Its future type, its immediate-future and direct-executor helpers, the sort settings type, the sort-method lookup and the SQL builder calls no longer match what the rest of the code uses, so the supplier falls out of step with its callers and helpers. Bring it in line with the names the rest of the code uses, so it fits with its neighbours again. What each case returns, and the SQL it issues, must not change.

Today `a()` switches on `kind` and returns an `iiq` wrapping a future for each case. Case 0 reads the trash sort settings, falls back to a default sort spec and sort method when these are null, and maps `repository.loadMedia` through `QueryResultMapper`. Case 1 wraps a held value in an immediate future. Case 2 delegates to `MetadataExtractor.extract`. Case 3 wraps the payload as is. Case 4 combines a feature-gated "applicable" future with a top-album query. The default case maps a backup-status read. Every future local except `topAlbumFuture` is typed with `ijx`, immediate futures come from `iei.G`, the executor is `iiw.INSTANCE`, and the case 4 query is built with `append`, `bindLong` and `build`. What these short names stand for is unclear.

The need comes from outside this method. Nearby code has already settled on `ListenableFuture` as the future type, `Futures.G`/`Futures.C` for immediate and combined futures, `DirectExecutor.INSTANCE` for same-thread continuations, and on `SqlHelper` exposing `appendSql`, `addLongArg` and `toQuery`. The filter helper uses `mediaFilter` where this code still says `SortSpec`, and the count loader builds its queries with `SqlHelper` and `toQuery()`. This supplier still uses the old names, so it has to move to the same ones: `MediaFilter` for `settings.sort` and its `DEFAULT_INSTANCE`, `SortMethod.forNumber` in place of `fromNumber`, and the renamed future, executor and SQL builder calls.

I am keeping this a pure rename and not restructuring the switch or pulling the case 4 query out into a shared helper. Part of the query text is the same as the active-media join the filter helper builds. That overlap is tempting to fold together, but it would change the shape of the code, and the goal here is only to line things up. `idm.ck`, `idm.cI`, `iiq`, `ijq` and the `.L(...)` call stay as they are, since nothing says those have new names. `MediaStatus.ACTIVE.number` also stays as is. Whether it should follow the `.code` accessor used elsewhere still needs a look before I touch it.

The edge cases are the null fallbacks, and they must behave exactly as before. A null `settings.sort` still gives the default filter instance. A sort-method number that `forNumber` does not recognise still returns null and falls back to `DEFAULT_SORT_METHOD`. I need to confirm that `forNumber` returns null for unknown values rather than throwing, as `fromNumber` did. Otherwise the fallback branch becomes dead code and bad settings turn into crashes. In case 4, when the flag is off, the applicable future is still an immediate `true`. The bound long must still be added right after the `mt.am = ?` fragment, so that the placeholder order stays the same.

Other call sites that still use the old future type, the old builder method names or `SortSpec` will need the same update. The filter helper, the count loader and the folder task are already moving. Any remaining references should be found by compiling the whole project rather than by guessing.

A test should check that each `kind` still produces the same result. For case 0 with null sort settings and an unknown sort method, it should show that both defaults are used. For case 1, the held value should come back unchanged. For case 4, it should check the exact SQL string and the single long argument produced by `toQuery()`, and that the flag-disabled path resolves to `true`. The default case should still map the backup-status read through `ResultTransform`.